The profile describe and delete REST endpoints report failures as NO_CONTENT, the same status a successful delete returns. Callers therefore can't tell success from failure without parsing message text. Also, in the describe endpoint, if the component path lookup throws, the provision context set for the request is never cleared and lingers beyond the request. Failures from both endpoints should return a proper server-error status. The describe endpoint should always clear the provision context, whether or not the lookup succeeds.

In the describe method, I set the provision context on mgr before asking the ComponentManager for the internal path of the URN, then call mgr.removeProvisionContext() on the next line. If getComponentInternalPath or URN.fromString throws, control jumps straight to the outer catch and the context is never removed. The existing comment already admits this. The delete method handles it correctly with a finally block that runs on every path. I'll bring describe in line by wrapping only the lookup in try/finally and keeping location as a local assigned inside the try. That way the context is cleared right after the lookup, as today, and not held while ViewProfileState is built. Moving the removal into the outer method's finally would also work, but it would keep the context alive longer than it needs to be.

The second issue is the status codes. Both catch blocks return Response.Status.NO_CONTENT with the exception message as the entity. NO_CONTENT is also what a successful delete returns, so a client sees no difference, and with a 204 the body is probably dropped anyway. I'll change both catch blocks to INTERNAL_SERVER_ERROR and leave the message as the entity. The delete success path stays NO_CONTENT. I'll update the comment there to state the split rather than warn about the ambiguity.

Tests should cover a few things. A lookup failure in describe should return 500 and still call removeProvisionContext. A successful describe should also remove the context. A delete that throws should return 500, and a good delete should still return 204. Any clients or tests that expected 204 on failure probably need a look.